The perks screen test in SkiesScreensTest gives the shared test player the supporter rank and never takes it back. Any test that runs afterwards sees a supporter, whether the assertions passed or failed, so test results depend on run order. The test should give the rank back to none when it finishes, on success or failure, so other tests start from a clean player.

Right now the test calls BlueSkies.ML_SUPPORTER.setRank with SupporterService.Rank.SUPPORTER for the shared player, then opens PerksScreen. It cycles the pet type by clicking the first button twice, toggles the second button, and enables the pet with the third. It checks that the server has the pet enabled with ID 2 and audible, and that the enable button is now inactive. Finally it clicks disable and asserts the pet is off. Nothing resets the rank, so any test that later uses the same player inherits supporter status. Other test files are also dropping their own supporter-rank checks, which is probably why this leak matters now.

I'll wrap everything after the setRank call in try/finally and set the rank back to Rank.NONE in the finally block. A trailing reset line would be skipped as soon as an assertion failed, and a failing test is exactly when a leaked rank would confuse later results. The assertions themselves stay as they are. The screen stays open after the test, which I could also clean up, but that is outside this fix.